In the command addon's input flow, the step list is set up with an iterator taken over the still-empty list, plus a per-input copy of it. Neither is needed, which obscures how the steps are chained. The code should be tidied without changing behaviour.

Right now `runnables` is created, and `iterator` is immediately taken over it while it is still empty. Inside the loop, `finalIterator` is captured from that stale iterator for every input, and after all steps are added, `iterator` is reassigned to a fresh `runnables.iterator()` before `next().run()` starts the chain. The early iterator is never used to walk the list. If it were, it would probably fail, because the list is modified after it was created. I plan to drop the early declaration and the `finalIterator` local, and declare `iterator` once, only after the list is complete.

Removing `finalIterator` only compiles if nothing in the prompt lambdas still refers to it. How each prompt moves on to the next step still needs a look. I am keeping the ordering the comments describe: one prompt per input, then the command step, and with no inputs the commands run at once. `ScriptAddon` has the same pattern, so I am changing it the same way. A test should show that with zero, one and two inputs the steps still run in order and the commands fire last.